Every place that sends a network or image request goes through a custom request-queue subclass in VolleyFactory and enqueues with a one-letter method, `a(...)`. The name says nothing, hides that this is just Volley's standard enqueue, and makes the call sites harder to read and search. The two queues the factory hands out should be Volley's plain RequestQueue, and callers should enqueue with Volley's usual `add(...)`. Queue setup and behaviour (disk cache for HTTP, no cache for native images) must stay as it is.

VolleyFactory keeps two lazily built, synchronized singletons: an HTTP queue backed by a DiskBasedCache in the app's cache directory with a BasicNetwork over HurlStack, and an image queue with NoCache and a custom Network that reads NativeImageRequest bytes on the device. Both are typed as the nested VolleyRequestQueue, which only passes the cache and network to the RequestQueue constructor and adds `a(Request<T>)`, a method that just returns `add(request)`. The subclass adds no state or behaviour. Its only job is to provide that opaque alias, which its doc comment describes as the name callers use for add.

So I would rather drop the subclass than rename `a` to something better. Moving to the stock RequestQueue removes a layer that means nothing, and `add` already returns the same Request<T>, so nothing changes at runtime. I change the static fields and the return types of getRequestQueue and getImageQueue to RequestQueue, and I build both queues with the same constructor arguments and call `start()` as before. The caches, networks and lazy init stay the same.

Because the public return types change, every caller that calls `a(...)` has to switch to `add(...)`. That covers the activities, fragments, adapters, the popup window, the version-check service and the splash image listener, and probably more. I need to grep the whole project for `.a(` on these queues and for any remaining references to VolleyFactory.VolleyRequestQueue, for example a field or a cast. The build will catch any I miss. A small test could check that getRequestQueue returns the same started instance on repeated calls and that a request added through it gets dispatched, the same as before.